When a user submits a video campaign for a link that is already listed, the app overwrites the video's stored coin count with the new amount instead of adding to it. It also appends the link to the views spreadsheet again, so one video ends up listed more than once. Topping up an existing video's campaign should add the new coins to whatever the video has left, list the video only once, and tell the user their coins were added to the video.

Right now the submit handler stores the link, then asks Firebase for the user's balance. In the GotValue handler it checks the balance against g$video_amount, deducts the amount, and stores the link with just that amount. It then adds a row for the link to viewsGoogleSpreadsheet2 every time. Nothing reads what the video already holds, so a second campaign wipes out the coins left from the first and lists the link twice. To fix this I need the video's current count before writing. The Firebase component reports results through a single GotValue callback keyed by tag. So I'll request the link first, and in the callback I'll use the tag to tell the two answers apart. If the tag equals the stored link, I save the value as g$coins_left and then request the user's balance. The balance answer keeps its existing check and then stores coinsLeft + amount.

I'm relying on coerceToNumber turning a missing link value into 0; that probably holds, but it still needs a look. A coins-left value of 0 is how I decide whether to add the spreadsheet row. Otherwise I show "Your coins were added to your video". One edge case: a user tag that happens to equal the link string would be read as the link's answer, but that is unlikely. The test should run two campaigns on the same video. It should check that the balances and video totals accumulate, that the alert appears on the second run, and that the spreadsheet ends up with exactly one row.